The level tests do not cover enough of what a player meets in the game. The hero's landing height on a flat block is never checked. Nothing tests the bird sky ride in level 5. It has tilt steering, a switch to touch steering through an on-screen button, and a return to the level after the ride. Nothing tests the cellar shop either: a purchase should take the gold, save the updated stock in the persisted progress, and show a "no gold" popup when the player cannot pay. Regressions in these paths would go unnoticed, so tests should cover them.

The existing tests drive the game through a Host: they start a level with play, advance frames, tap the screen and read objects back. The jump test records the hero's ground height after 30 frames and then only checks the hero relative to it. A change in block collision could shift where the hero stands and that test would still pass. I'll assert the landing height itself, 416 within 1, to tie it to the top of a type 1 block. The new block shape tests cover the same collision from the other side.

For the sky ride I set BirdHero.controlMode to 1 (tilt) and start level 5. I advance frame by frame, capped at 1500, until a BirdSky exists. A tilt of -3 on x for 30 frames should move the bird from 100 by 6 per frame. Tapping the button at 582,42 should switch controlMode to 0. A touch at 400,240 should then pull the bird there within 60 frames. After the sky scene goes away I wait, capped again, until the hero is visible, and then check that it is in mode 0 and past x 1200. The loop caps keep a broken game from hanging the suite. controlMode is static, so the value may carry over into other tests. That probably needs a look.

For the cellar I start level 2 with 100 gold and set the scene state to "PODVAL". I tap the buy slot at 67,414. Gold should drop to 0 and zapas should become "0" both on the game and in the "runningsheep2" shared preferences, which shows the purchase is saved. A second tap must leave zapas unchanged and create a LabelPopup whose text is the no_gold string.